When a match or load fails with result type 5 on the play-info loading screen, the app still broadcasts the generic match-failed event, and a retry can start with stale readiness state from the previous attempt. Type 5 should not trigger that broadcast, and each retry should begin with clean handshake state.

The failure handler logs the failure type to Umeng and then always posts a MatchOpponentFailEvent with MSG_RESPONSE_FAIL on the application bus. For result 5 that broadcast should not go out, so I guard the post with a check that the result is not 5. Other types keep posting as before. I keep the check narrow instead of reworking the Umeng branches, which only decide what gets logged. What type 5 means, and whether subscribers to this event rely on it firing, still needs a look.

Separately, the reset block in the retry path clears the picture and voice download counters, but it leaves myReady, friendReady and sendGetReadyMessageCount alone. Types 0 and 3 retry in place by replaying the match layout, so a second round could inherit "ready" flags or a send count from the first. I reset all three alongside the download counters. Tests should check that type 5 posts no MatchOpponentFailEvent while other types still do, and that after a type 0 or 3 retry both ready flags are false and the count is zero.